When an overlay clip is flipped horizontally or vertically, or has an extra rotation applied, its texture transform comes out wrong. The texture may be distorted or oriented incorrectly instead of showing the requested flip or rotation. Overlay clips should render with exactly the combination of the base vertical flip, optional flips and optional extra rotation that was asked for.

The method that builds the render data starts `mDefaultMatrix` as a clone of `MatrixUtils.MatrixFlipV`. It then calls `Matrix.multiplyMM` with `mDefaultMatrix` as both the result array and the left operand, once for the horizontal flip, once for the vertical flip and once for `mExtraRotateMatrix`. Android's `multiplyMM` does not support a result array that overlaps either input; in that case the result elements are undefined. The product is overwritten while later entries are still being read from it, so the transform handed to `renderData.setTextureTransifoMatrix` can be garbage whenever any of those branches runs.

I'll add a small static helper that allocates a fresh 16-float array, multiplies into it and returns it, then reassign `mDefaultMatrix` at each step. I could reuse a scratch field and copy back, but the matrix is already a new clone on every call, so a few extra allocations are cheap, and a pure helper keeps the code simple. The shared `MatrixUtils` constants are never written to. A test should check that flip-H plus flip-V, and each of those combined with a rotation, produce the same matrix as multiplying the inputs into separate arrays.